The network and popup helper is spread across several packages under unclear names. Some callers import it from app.common and others from a different tools package, and its method names say little about what they do. Every caller should use one helper location and clear method names, so the code reads plainly and each call site goes through the same helper.

In this click listener the achievement popup is built with two NetUtil helpers imported from app.common. One is called inflate and turns the pop_ach_finish layout into a view. The other is called setUpPopup; it takes an index, the PopupWindow, the content view and R.id.step_bar_circle, and returns the CircleProgressView. The name setUpPopup hides the fact that the caller wants a view back. Other callers reach a NetUtil in a different package, so the helper has no single home. My plan is to point every import at app.net.NetUtil, rename the two calls to inflateView and findPopupView, and keep the same arguments, so behaviour should not change. I don't want to keep the old names as aliases, because that leaves two spellings alive.

The other callers need renames too: ShowResultRunnable, which builds resultPopup the same way, and the result activities that build request URIs. Any file still importing from app.common or the tools package will fail to compile, and that makes stragglers easy to find. A check should confirm that the popup still inflates and that the step bar circle cast still succeeds.